The player screen and its container still take the old player-mode enum and the player view model. The rest of the main screen now works with the shared playback state type and SheetController. Because the two sides disagree, the player overlay cannot be built from the same objects the main screen already holds, and the pieces no longer fit together cleanly.

The player screen and its container should accept the playback state and the sheet controller directly. Behaviour must not change: the overlay is hidden when dismissed, the mini-bar padding stays as it is, and the expanded overlay stays as it is.

PlayerScreen keeps the mode in a field named $playerMode, typed as PlayerMode, and the view model in $viewModel, typed as PlayerViewModel. It uses the mode in three places. The overlay is composed only when the mode is not Dismissed. The bottom padding is the bottom-navigation inset plus 56 when the mode is not Maximized and the mini bar is not hidden, and 0 otherwise. The overlay counts as expanded when the mode is Maximized or the mini bar is hidden. The view model is read for uiState, cast to PlayerUiState, and passed to changedInstance so the remembered callbacks refresh when it changes. PlayerContainer builds PlayerScreen and uses the same mode to reserve bottom content padding equal to the mini-player height, but only when the mode is Minimized.

The callers now hand around PlaybackState and SheetController; MainScreenContent already takes a SheetController. So the fix is to retype the fields and constructor parameters in both classes, and to compare against PlaybackState.Dismissed, Maximized and Minimized instead of the PlayerMode constants. The import of PlayerMode from playermode gives way to PlaybackState from app.login, and PlayerViewModel gives way to SheetController.

One alternative is to keep PlayerMode inside the player and convert from PlaybackState at the boundary. I prefer not to. A converter adds a second source of truth that can drift, and an extra mapping step on every recomposition, for no gain. I will keep the field names $playerMode and $viewModel even though the types change. That keeps the edit small and leaves the ordering of the constructor arguments alone, which matters because these classes are positional and any swap would silently mis-wire values.

To keep the branches behaving the same, PlaybackState must have constants named Dismissed, Maximized and Minimized that mean the same things as before. I also need to check that SheetController exposes a uiState whose getValue still yields a PlayerUiState. If it does not, the cast in PlayerScreen fails at runtime rather than at compile time. The comment next to that read says that reading uiState during composition drives recomposition, so the field must still be snapshot-backed state. PlayerContainer still imports PlayerModeLocals from playermode. That needs a look: if it provides or reads a value of the old mode type, it will no longer match. Every site that builds PlayerContainer or PlayerScreen has to pass the new types, and anything else that still names PlayerMode or PlayerViewModel probably needs the same treatment.

For edge cases, the start and end group calls around the Dismissed branch have to stay balanced whichever way the condition goes, so I will change only the comparisons and leave the group structure untouched. Equality checks on enum constants are fine with either type. The combination of hideMiniBar with Maximized has to keep giving zero padding and an expanded overlay.

Tests should pin down four things. The overlay is not composed when the state is Dismissed. With a bottom inset of 24 and the state Minimized, with the mini bar shown, the overlay padding is 80, and it is 0 when the state is Maximized or the mini bar is hidden. The expanded flag is true for Maximized or for a hidden mini bar, and false otherwise. PlayerContainer reserves the mini-player height only for Minimized. A further check should confirm that a change in the sheet controller's uiState recomposes the overlay.